Several screens read the stored session by typing the key strings "telefono", "tarjeta" and "password" by hand. The phone-number key constant in Session is misleadingly called KEY_NAME. In Asignado, the polling-in-progress flag is a field named just p, which a local PendingIntent p shadows. Every screen should read the session through clearly named keys, and the flag should say what it means, so typos and misreadings stop.

Today MainMap reads the phone number and the card flag with the literals "telefono" and "tarjeta" in three places: onCreate, the resume path, and the polling loop. Login does the same for the phone and password. Profile and RegistroTarjeta use Session.KEY_NAME, whose value is "telefono", so it means "phone" despite its name. A typo in any of these literals would silently return null. I'll rename the constant to KEY_TELEFONO and keep its value "telefono", so stored preferences keep working. Then I'll point every reader, including MainMap and Login, at the Session constants. The card key is probably already Session.KEY_TARJETA, but I should check that it maps to "tarjeta".

I'll rename the Asignado field p to consultando. That removes the confusion with the local PendingIntent p, and the comment explaining the shadowing can go. The flag is still set in onPreExecute and cleared in the finally block. RideTest waits on asignado.p, so it has to move to consultando. Every key keeps its stored string, so behaviour should not change. The existing ride tests, one of which checks that polling continues after a failed poll, should keep passing once they wait on consultando.